Our stub store server treats every purchase token as genuine, whatever it is. The purchase tests therefore never face a store that checks where a token came from, so they show nothing about how the app handles a token the store never handed out. The stub should behave more like the real store and accept only tokens it issued itself. The existing purchase tests should still model legitimate buys, including a purchase left unverified and picked up at application start, so they keep passing against the stricter stub.

Right now the tests in PurchasesTest make up a random UUID token and give it to OpenIabHelper.answerNextPurchaseAsBought, so the purchase flow ends as bought. Then they wait for the comic to show up in onCloudIds(). The test purchaseLeftUnverifiedIsVerifiedAtTheApplicationsStart builds a ComicPurchase with its own random token and saves it through JsonFilesystemPurchasesDatabase. Nothing tells the stub server about any of these tokens. Once the server only accepts tokens it knows, every one of these cases would be refused and the comics would never reach the cloud library.

In the stubserver package, next to Accounts and Catalog, I'm adding a Purchases stub with an issued(token) call that records a token as one the store handed out. I could add that call after every answerNextPurchaseAsBought in each test. But the two calls always belong together, since a bought answer stands for a real store purchase. So I'll put them in one private helper, bought(purchaseToken), and use it in both purchase-flow tests. The unverified-purchase test never runs the purchase flow. It only saves a purchase, so it calls Purchases.issued on lost.getPurchaseToken() directly before saving. aTokenAlreadyUsedIsRefusedAndThePurchaseStaysStored still needs its token registered. What it checks is reuse of a token that was issued, not a token the store never issued, so it should keep failing for the reason it was written for.

Other pieces still need a look. The Purchases stub and StoreServer's verification endpoint have to keep and check the issued set. That set probably needs resetting between tests, the same way the account stubs are reset. A new test should pin the stricter path down: a bought answer whose token was never issued should leave the comic out of the cloud library, and the purchase should stay stored.